The swipe-to-dismiss listener for the carousel's RecyclerView does not build against the standard RecyclerView support library. It implements an interface called bc with methods all named a and looks up positions through a static RecyclerView.c, none of which are the documented RecyclerView names. It should use the public RecyclerView API so it compiles and behaves the same: vertical swipes dismiss items, horizontal drags stay with the list. That keeps the carousel working and lets the code be read and maintained.

Today SwipeDismissTouchListener implements bc and View.OnTouchListener. Its overrides are all called a and are told apart only by their parameters. The one taking a RecyclerView and a MotionEvent returns true when the gesture recorded by ScrollStateLoggers.getInstance() moved further vertically than horizontally, which takes vertical swipes away from the list. The other two, one taking a MotionEvent and one taking a boolean, do nothing. On ACTION_DOWN, onTouch finds the child and gets its position with a static RecyclerView.c(child). These names are unclear and are not the documented RecyclerView API, so the class is tied to whatever build exposes them.

I plan to implement RecyclerView.OnItemTouchListener and rename the three methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The public onTouchEvent also takes the RecyclerView, so its signature gains that parameter. The bodies stay as they are: the interception test is unchanged and the other two stay empty. Only the names and signatures move to the real contract. For the position I use the instance method recyclerView.getChildAdapterPosition(child), since the public API has no static equivalent. The recyclerView variable used in onTouch probably already holds the list, and I still need to check that. getChildAdapterPosition can return -1 for a child without an adapter position. It is worth checking how callback.canDismiss copes with that. ItemClickDetector has the same problem and should move to RecyclerView.SimpleOnItemTouchListener with findChildViewUnder and getChildAdapterPosition.

A test should show that the listener can be registered with addOnItemTouchListener. It should check that onInterceptTouchEvent returns true for a mostly vertical logged gesture and false for a mostly horizontal one, and that downPosition matches the adapter position of the touched child.